Looking up statistics by quality gives wrong results. A row is stored with a comma-separated list of quality ids. When the wanted quality is the first in that list, the row is not found. A different quality whose id merely begins with the wanted one (12 when asking for 1) can be matched instead. Summing experience, listing by date range and deleting rows for a quality all misbehave this way. Each lookup should match a quality exactly, wherever it sits in the list, and never another quality that shares its leading digits.

Four queries in StatisticsQualitiesDao_Impl share one WHERE clause on idQualities: the plain select, the SUM(exp) behind getSumExpByQuality, the date-range select ordered by date DESC, and deleteAllByQuality. The intent is to match the id at the start of the list, in the middle, at the end, or as the whole value. The patterns don't do that. The first one, '%' || ? || ',', only matches a column that ends in "id,". The second, '%,' || ? || ',', needs the column to end in ",id,". The third, '%,' || ? || '%', matches ",id" anywhere, so ",12" counts as a hit for 1. Only the equality branch works. For a row "1,2" and quality 1, nothing matches. For a row "2,12" the wrong quality matches.

The fix is to anchor each pattern properly. The start case is ? || ',%', the middle case is '%,' || ? || ',%', the end case is '%,' || ? , and the whole-value case stays idQualities = ?. A more compact approach would be to wrap the column in commas and search for ",id," once with instr or a single LIKE. But that changes the placeholder count, and the binding code puts the same value into four slots. Keeping four anchored branches means only the SQL strings change, and the comment about one value bound to all four placeholders stays true. The four idQualities conditions must stay identical to each other. The date-range query keeps its parentheses so the OR chain doesn't escape the BETWEEN condition.

Some edge cases depend on assumptions. This relies on lists being joined with a bare comma and no spaces, and I should check the code that writes idQualities. A LIKE wildcard such as % or _ inside an id would still misbehave. Ids are probably numeric strings, so that is probably moot. A single-element list is covered only by the equality branch, which is fine.

A test should create one row with qualities 1 and 2 and another with only 12. Asking for quality 1 should give exactly the first row's experience through getSumExpByQuality. Then deleteAllByQuality("1") should remove the first row and leave the row for 12 in place. That pins down both the leading-position miss and the shared-prefix false match. It would also help to check middle and trailing positions, for example "3,1,4" and "3,1".